The MiMo event dispatcher no longer fits the classes around it. It still calls the old ad helpers and the old AdInfo getters, so it cannot build. The game also has no way to get MiMo ads through its shared ad helper. I want it to work with the current ad controllers, banner helper, reward card and AdInfo accessors. The game should be able to load, check, show and close banner, interstitial, reward video and native ads. Placements come from the manifest keys "MIMO_APP_ID" and "MIMO_" plus the upper-cased ad type name. A closed reward video should grant the reward, and a failed one should report the failure.

Today EventDispatcher builds an AdAppContext, an AdSlot, an AdCard, an AdCallback and an AdCloseListener, and calls an init method on each. It then routes AdInfo objects to them by type string, using getType, getName and getSlotId. Those helpers and getters no longer match the code around them. The native controller now works from AdInfo.getAdType and AdInfo.getType. The banner helper is SplashAdHelper, with initConfig, loadBanner and a provider that binds views. So the dispatcher has to be rewired rather than patched name by name.

For the mapping, the native-style formats (native, interstitial and close-ad) all go to NativeAdController instances. They use dispatchNativeAd for showing and closeEmbeddedAd for closing and events. Preloading goes through putNativeData, keyed by getAdId, with the AdViewBase that VelmeTro builds for the AdInfo. routeAd's default path now calls dispatchNativeAd with a null provider, so I need to confirm the controller tolerates that. The banner goes to SplashAdHelper's loadBanner, pauseBanner, reportBannerAd and removeBanner. MiMoInitBridge takes the slot role, and AdCard keeps the reward role through showAd, loadAd, destroyAd and finishAd. AdInfo reads become getAdType, getLabel and getPlacementId. The encrypted type constants stay exactly as they are, since I only change what each branch calls.

Two small defects surface while I'm here. The `loading` flag in initAndLoad is never cleared when the SDK reports success, so it stays set afterwards. adjustLayout also passes slotId where initAndLoad expects the app id, so initialization gets the wrong identifier. I clear the flag at the start of onSuccess and pass appId.

The larger need is the game side. GameAdHelper talks to providers through the AdProvider interface, so EventDispatcher itself implements it. I could have written a separate adapter class, but the dispatcher already owns every format handler. An adapter would only forward calls into it. Each AdType gets one lazily created AdInfo that is cached, so load, isReady and show all see the same object and the same state. Its id is the type's ordinal, its key is derived from the type name, and its placementId is read from ChannelInfo under "MIMO_" plus the upper-cased type name, using Locale.ROOT so the device locale cannot change the key. init reads "MIMO_APP_ID" and hands it to the existing enabling path.

Only reward video needs an explicit preload, and only once the SDK is initialized. isReady for video asks whether the card holds a loaded ad under that AdInfo's id. Other types report ready as soon as the SDK is up, because they load when shown. resume reloads the video. showBanner removes any previous banner and clears the AdInfo's state before loading again, so repeated calls don't stack containers. For video, show registers a click listener in ImageClickManager under the ad's key. That listener treats a close without an error as the reward and an error as a failure. It removes itself in both cases, so an ad shown again later doesn't fire twice. The failure reason comes from the last recorded event, and that path still needs a look for ads with no recorded events.

A test should check these points:
- Each AdType always returns the same AdInfo, with its placement read from the matching manifest key.
- isReady(Video) stays false until the card holds the ad.
- The loading flag is cleared after initialization succeeds.
- adjustLayout initializes with the app id.
- A closed video calls onRewardSuccess exactly once, and the listener is no longer registered afterwards.